Error messages on the product detail screen go through a different display path than the one the rest of the app uses for short notices. This gives an inconsistent experience, and repeated errors may pile up. Errors on this screen should show the same way, as a single toast.

Right now `onErrorMessage` in `ProductDetailActivity` launches a coroutine on `lifecycleScope` and hands the message to `onErrorMessageCoroutine`. I don't know from here how that helper renders the error, so I need to look before assuming anything. The project already has a `SingleToast` utility in `com.dordedor.zigzag.util`, next to helpers like `VibrationHelper` and `PermissionHelper`. Its name suggests it keeps only one toast visible at a time, so sending errors through `SingleToast.showToast(message)` should probably stop repeated errors from stacking.

I'll keep the `lifecycleScope.launch` wrapper so callers and threading stay as they are. The only change is the call inside it, plus the import. After that I need to check whether `onErrorMessageCoroutine` still has other callers in this class or the base activity. If nothing else uses it, it may be dead code. A test or manual check should confirm two things: an error message appears as a toast with the exact text, and several errors fired quickly do not queue up duplicate toasts.